The profile ban action and related screens import classes from unclear packages such as c.b.v and d6.r.c, and call Intrinsics helpers with single-letter names. The code should refer to the real RxJava and Kotlin runtime classes and methods by their proper names, so it builds against those libraries and reads clearly.

BanCommunityAction takes CompositeDisposable from c.b.v and Intrinsics from d6.r.c. When communityRepository is missing, it calls Intrinsics.h with the property name and then throws null. The intent there is a lateinit-style guard, so I am pointing the imports at io.reactivex.disposables.CompositeDisposable and kotlin.jvm.internal.Intrinsics. I am also renaming h to throwUninitializedPropertyAccessException. The argument string and the throw null after it stay exactly as they are, so control flow does not change.

A file-by-file shim or alias would keep the cryptic names in use. The same rename has to happen in UserInfoViewModel, HomeLoadConsumer, CommunityProfileConsumer and MainActivity. There, g becomes checkParameterIsNotNull and b becomes checkExpressionValueIsNotNull. The class still extends d6.r.c.Lambda and implements a d6.r.b interface, and those references still need a look. A test should confirm that the code compiles and that a missing repository still fails with the "communityRepository" name.